This Kotlin file, which holds a multi-case dispatch function, does not compile. Several branches call accessors in Java style, pass a nullable value where a non-null one is required, call a lookup method under a name the target type does not offer, and cast to a class-reference alias that is never imported. I want the file to build cleanly against the current Kotlin, kotlinx.serialization and saveable-registry APIs while each branch keeps its intended behaviour: saveability checks, element-name descriptions, polymorphic descriptor names and item lookups.

The function switches on an integer case and casts a captured object to act on `value`. Cases 14 and 15 call `getSerialName()` on an element descriptor and `simpleName()` on the polymorphic serializer's base class. From Kotlin these are properties, so they have to be read as `serialName` and `simpleName`. Case 15 also casts to `ClassRef`, but nothing defines that alias in this file. I'll import `kotlin.jvm.internal.ClassReference` under that name rather than rewrite the cast, so the line keeps its current shape. The descriptor text stays "kotlinx.serialization.Polymorphic<" plus the simple name plus ">", with the contextual kind and no child descriptors.

Cases 2 and 21 pass `value`, typed `Any?`, to `registry.canBeSaved`. The parameter is probably non-null, so the compiler rejects the call. I'll assert with `value!!` and not add a null branch. The comments say that without a registry every value counts as saveable, and I'll keep that exact `registry != null` path. A null value with a registry present will then throw instead of returning a result. That is a real behavioural edge, and a test should pin it down along with the no-registry case returning true. Case 7 calls `itemAt` on `ItemLookup`, which probably isn't a member of whatever type that alias resolves to. `matchGroup(Int)` looks like the equivalent accessor, but I should confirm it returns the same thing callers expect.

A related file wraps a failure with `m61.G(e)`. That should become `Result.failure(e)` so the coroutine resume uses the standard API. Other compile fixes probably exist elsewhere too. Beyond the build succeeding, tests should check the "name: serialName" string for a known descriptor index, the polymorphic descriptor name for a known base class, and saveability with and without a registry.